The playback state reports a soundscape's total length in milliseconds while elapsed time is in seconds, so the two do not match on screen. Total length should be in seconds, and the tests need every sound file to report a known length.

In PlaybackController the state posted to liveData pairs `seconds`, rounded from the stopwatch, with `metaData.getDuration()`, which is probably milliseconds from MediaMetadataRetriever. I convert the duration with TimeUnit.MILLISECONDS.toSeconds so both values are in seconds. Under Robolectric this cannot be checked yet. TestHost only gives ShadowMediaPlayer a 60_000 ms MediaInfo, and the metadata retriever returns nothing for a duration no one has registered. So the total length is blank in the tests.

Robolectric keys retriever metadata by DataSource. Sounds are probably opened from file descriptors, so I map every descriptor to one key, "sound file", and give it a METADATA_KEY_DURATION of "60000". That matches the player's 60 s. One shared key is simpler than listing every asset, and the tests do not care which file plays. I still need to check whether any sound is set by path instead, because that one would not get the duration. A test, perhaps in RelaxTest, should assert that the posted duration is 60, not 60000.